Fragments and activities read their launch arguments through two different delegates: one for fragments and one for activities. Callers have to remember which one applies to which host. I want a single delegate name that works in both fragments and activities, so reading an argument looks the same everywhere.

In ToiletChooseFragment, mAreaId is read through bindFragmentArgument("args_area_id", ""). When the key is missing, the empty default is passed unchanged to queryToiletsByArea. The same pattern shows up in several other fragments, and activities such as MessageHandleTransferActivity and CommingSoonActivity use bindActivityArgument instead. The split exists only because each delegate is tied to where it reads from. The call itself, a key plus a default, is identical in both cases.

I'm moving every call site to bindArgument from com.talvavan.base.util.argument, and I'm keeping the keys and defaults exactly as they are so behaviour doesn't change. For that to hold, bindArgument probably needs overloads or receiver-specific extensions for Fragment and Activity that read from arguments or from intent extras respectively. I still need to check how it's declared there. A test should confirm two things for both kinds of host: a present key returns its stored value, and an absent key returns the given default, such as "".